The calendar widget's day-key helpers and month-config factory are used inconsistently across view models. One screen calls a free function, another uses a property, and the factory's parameter names differ per caller. I want one consistent calling style so every screen builds calendars the same way and future callers don't trip over it.

In VstEventsViewModel the day key comes from a top-level getDayKey(calendar) call, both for the initial selectedDayKey and for grouping events by start date. CalendarMonthConfig.create is called with named arguments info and idFormat. ScheduleViewModel instead reads a dayKey extension property and passes games and dateFormat. The calendar package is being unified on a getDayKey() extension on Calendar and a create factory whose parameters are eventMap and labelPattern. So here I switch to the extension call form and rename the two named arguments. I keep named arguments rather than positional ones because the factory's parameter order may not be settled.

The computed keys should not change, only the call style. That still needs checking against the new extension's body. In ScheduleViewModel, toMonthKey() seems to no longer return a Long, since that comparison now converts with toLong(). Any other callers of the old names also need a look. A test should check that events still group under the same day key and that today's key still matches the initial selection.